When the timer template editor is opened with no extras, for a brand-new template, its editing does not work. The name, step and note can all be entered, but the note has no template object to go into and the save does not produce a stored template. Opening the editor fresh should work like editing an existing template: the entered name, steps and note are saved as one new template. The same should hold for the plain timer editor opened without extras. A test should cover the template case so it stays working.

In EditOnlyTimerTemplateFragment, the placeholder `recipeTimer = new TimerTemplate()` is created only inside the branch that handles incoming extras. With no extras, `recipeTimer` stays null. Note edits and `saveRecipeTimerAllValid` then have nothing to write into. EditOnlyTimerFragment has the same structure for its `RecipeTimer`. I plan to move the null check out of that branch so it runs whether or not extras exist. I'd rather do that than add null guards in every handler, because the existing comment already says the placeholder is meant to keep handlers from seeing null.

A second problem sits next to it. `RetrieveRecipeTimerTask.doInBackground` assigns `recipeTimer` and `steepSteps` on the background thread. If a user adds a step while the load is running, the stored list replaces the new step, and the fields change off the UI thread. I'll have the task load into its own `loadedTimer` and `loadedSteps` and apply them in `onPostExecute`. There, `loadedSteps` gets the current `steepSteps` appended, so a step added during loading stays after the stored ones. The swap happens only when `loadedSteps` is non-null. If the lookup throws, the previous values stay, which matches the existing comment. I'll apply the same pattern to EditTimerFragment and EditOnlyTimerFragment.

The test has to start the app and confirm the main intent has null extras. It then opens EDIT_ONLY_TIMER_TEMPLATE_FRAGMENT through `initializeNewFragment` and goes through the popups in order: name "Custard", a step "Steep" with 14 days via the add menu, and the note "Shake daily". After save, it should check the "Timer template saved" toast and exactly one active template. That template should have the note "Shake daily" and the steps `["Steep 14/0"]`, which proves the note went into a real object and the step survived. A matching test in TimerDetailTest should cover the plain timer editor.